The check-in reward panel no longer fits the reorganized game framework. The graphics and UI packages have moved, the list-row interface it implements has been renamed along with its methods, the sprite and number-drawing helpers on the game data class go by new names, and server rewards are now a shared prize type instead of the old reward item. The panel needs to build and work against these, drawing exactly what it draws today: the day frame with its count, the today highlight, and the row of reward icons with amounts. Players should see no difference.

Today the panel implements the old ItemPainter interface from the engine UI package. Its paint method draws frame 226 with the day count beside it when count is positive, frame 225 when count is zero, and no frame when count is negative. It then draws the highlight when CheckinManager reports today's check-in is done and either checkinDays equals the count or the count is zero. If rewards is not null, it walks the rewards, drawing a slot background, the reward's icon and its amount at 60-pixel steps from startX. It resets the clip to the frame's bounds before every piece, so nothing spills outside the scrolling frame. onPointer does nothing. setData stores the count and a RewardItem array, and getRewards returns that array.

The need comes from the rest of the project moving. Canvas, the row-renderer interface and ScreenHost now live under com.game.graphics and com.game.ui instead of com.game.engine. The interface is now ListItemRenderer, with render and onTouch in place of paint and onPointer. TitleRenderer and the new lottery row already implement it that way. Rewards coming from the server are now Prize objects, which carry the same iconGroup, iconIndex and amount fields the panel reads. On GameData, the sprite frame call is draw and the number call is drawLabel. I should check that both keep the old argument order, since I am passing the same frame ids, flags and offsets unchanged.

I am keeping this a pure rename instead of reworking the panel, for example by replacing the repeated setClip calls or folding the two frame branches together. The clip reset before each piece is deliberate: a draw helper may change the clip, and each piece has to stay inside the frame. The count-zero frame and highlight case is intended behaviour too. Any restructuring would risk changing pixels in a change whose only job is to make the panel fit the new types and names.

Edge cases stay as they are. A negative count still draws no frame but still gets the clip and the highlight check. Rewards may be null and then nothing is drawn for them. The count must be set through setData before rendering, as the existing comment says. Prize's amount is still an Integer, so amount.intValue() keeps working. Whatever fills setData, probably the check-in screen or CheckinManager's reward parsing, now has to pass Prize arrays, perhaps from Prize.parseAll. Any caller of getRewards needs the new element type. Those call sites still need a look.

A test should render the panel with a positive count, a zero count and a negative count. It should confirm that frames 226 and 225 appear in the right cases and that the count label appears only for a positive count. It should check that the highlight appears only when checked in today and the count matches checkinDays or is zero. It should check that a Prize array gives one slot, icon and amount per prize at the expected x steps, and that a null array draws no reward slots.